The order search fragment casts the results of its view lookups to SwipeRefreshLayout and RecyclerView by hand. These casts add noise and have to be kept in step with the assignment targets. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the setup code, after paging is reset to page 1 with size 15, the fragment looks up the swipe-refresh layout and the recycler view through xFindViewById. It casts each result to SwipeRefreshLayout and RecyclerView before assigning it to mSwipeRefreshLayout and mRecyclerView. That style belongs to a lookup that returns a plain View. Dropping the casts only compiles if xFindViewById is generic in its return type and infers the type from the assignment target. I probably need to confirm that in BaseFragment before relying on it. If it still returns View, its signature has to change first, or the casts stay.

With a generic lookup, a wrong layout id or a mismatched view type still fails at runtime with a ClassCastException at the assignment. Dropping the casts therefore hides nothing and adds no new failure mode. Nothing else in this file changes: the layout manager, refresh listener and adapter wiring stay as they are. No new test is needed beyond confirming that the fragment still inflates and the list still refreshes.